Tests for the login, password and session screens must reach into the app's private static state by reflection. They reopen the once-a-second toast throttle and clear a cached preferences editor. The app's own test reset should leave that state clean, so no test has to.

Right now LoginTest, PasswordTest and SessionTest call Steps.allowToasts() in @Before. It sets the showRedMessage and showGreenMessage flags on CustomToastMessage to true through reflection, then resets ShadowToast. Every tearDown calls Steps.reset(), which runs AppHost.reset() and then nulls AppSharedPreferences' static editor field. The cause is static state that outlives a test: the timer that reopens toasts is dropped when a test ends, and the editor HomeFragment creates outlives the test's preferences. Patching private fields by name is brittle, because a rename breaks every test that relies on it.

I'd rather the app stop holding that state in a way a host reset misses. Then each tearDown calls AppHost.reset() directly, and the @Before methods, their imports and both Steps helpers go away. The app-side work in the toast and preferences classes, and in AppHost.reset(), still needs a look. The tests should pin down that a second test still sees its toasts and gets fresh preferences.